Several dialogs in the SSL error handling code build their `MaterialDialog` through one-letter builder calls such as `n`, `d`, `a`, `F`, `c`, `s`, `O`, `N`, `J` and `L`. It is unclear what each call configures. That makes the dialogs hard to review and easy to break when the dialog library is used elsewhere in the normal way. The dialog code should read in the library's ordinary, descriptive builder vocabulary. What each dialog shows and does must stay exactly the same: cancelability, outside-touch behaviour, theme, icon, title, buttons and action handling.

Two of the dialogs in this class are SSL-decision dialogs. Each builds a `MaterialDialog` from a custom view that is not wrapped in a scroll view. Each is cancelable, is not cancelled by an outside touch, and routes every button press through one callback. That callback acts only on the positive and negative actions. It decides on the handler, tells the `decisionListener`, then dismisses. Each dialog is built but not shown immediately. A third method optionally sets an icon and a text resource, wraps its view in a scroll view, applies a dark or light theme, adds a confirm button and shows the dialog at once.

Everything happens through one-letter calls, so nobody can tell from reading which one is "build" and which is "show". I map each call to its descriptive counterpart: `n` to `customView`, `d` to `cancelable`, `a` to `canceledOnTouchOutside`, `F` to `onAny`, `c` to `build`, `s` to `iconRes`, `O` to `title`, `N` to `theme`, `J` to `positiveText` and `L` to `show`. I keep every argument as it is. That includes the `false`/`true` scroll-wrapping flag and the `isDarkMode` theme choice. The two SSL dialogs must keep `build` rather than `show`, because the code after them still wires up `dlgListener` on the returned dialog. One oddity: `positiveTextId` is passed to the title setter, not the positive button. I keep that behaviour unchanged here, but the variable name deserves a look.

The same mapping has to go everywhere else the dialog library is used, including `onPositive`, `dismissListener`, `checkBoxPrompt`, `isPromptCheckBoxChecked` and the list-choice calls. If it does not, those call sites will not compile together. A test should confirm three things. Positive leads to `handler.proceed()` and the listener, then a dismiss. Other actions are ignored. Touching outside does not close the SSL dialogs, while the back key still does.